Some local names in the applet's help-URL setup and in the Mac button handler make the code harder to read. One is misleading: `helpURLPane` holds a URL, not a pane. Others say nothing: `u`, `tmp` and `tmpOut`. One is misspelled: `separater`. Please give these variables clear, accurate names so the next person can follow what the code builds, such as the percent-encoded title and the query separator. Behaviour must not change at all. The same help URL gets resolved, and the same URL gets built and opened when the button is pressed.

The help setup reads the "helpURL" parameter and tries it first as an absolute URL. If that throws MalformedURLException, it resolves the value against getDocumentBase(). If either attempt succeeds, it calls HelpInfo.setHelpType(2, ...) with the URL's string form. The holder for that URL is called helpURLPane. The name suggests a UI component, but it is only a URL, and that sends a reader looking for a pane that doesn't exist. Renaming it to helpURL matches the parameter name it comes from. It only needs to be distinct from helpParam, which the new name is. The nested try/catch and the null check stay exactly as they are.

In MacButtonAdapter, the field `u` holds the final URL passed to showDocument. The handler picks "?" or "&" depending on whether baseURL already contains "?" at an index greater than 0. That choice is stored in `separater`, which is misspelled. The title text from mac_text_field goes into `tmp`, and a loop copies it into `tmpOut`. The loop percent-encodes seven characters (+, &, ?, =, <, >, space) and copies everything else unchanged. None of these names says what the value is.

I'll use `url`, `separator`, `titleText` and `encodedTitle`. The last two describe the input and output of the encoding loop, so the `"&title=" + ...` line reads on its own. I considered a larger cleanup, such as replacing the if/else chain with a lookup or with URLEncoder, or switching StringBuffer to StringBuilder. I'm not doing that. URLEncoder would encode far more than these seven characters and would turn spaces into "+" rather than "%20", which changes the URLs the server receives. The comment inside the loop documents the exact seven-character behaviour. This task is naming only, so the loop body keeps its logic and only its variable names change.

`u` is a field of the inner class, not a local. Before renaming it to `url` I need to check two things. First, nothing else in the class or outside it reads `u`. Second, `url` doesn't clash with or shadow another field or local in MacButtonAdapter or the enclosing applet. I'll search the file for both names. For `separator`, `titleText` and `encodedTitle` I'll also confirm they don't collide with anything else in that method. The declarations `eq` and `title` are nearby, and `title` stays. It must stay distinct from `titleText`, and it is.

Edge cases are unchanged because the logic is unchanged. When baseURL has "?" at position 0, the separator stays "?", as before, since the check is `> 0`. An empty title gives "&title=". The `&w=` and `&h=` suffix is still added only when doubleEscape is set. Any exception is still printed and no page opens.

A test should pin down the URL the adapter passes to showDocument for a given baseURL, doubleEscape flag and title text. A title like "a+b = c" should come out as "a%2Bb%20%3D%20c". The separator should be "&" when baseURL contains a query and "?" otherwise. The size parameters should appear only in double-escape mode. A second test should check that an absolute helpURL parameter and a relative one (resolved against the document base) both reach HelpInfo.setHelpType with type 2 and the expected string. An unparseable value should leave the help setting alone. Ideally both tests exist before the renames so they show nothing moved.